The generated message classes, starting with the raft ones, still compile against the plain com.google.protobuf runtime. Every other generated file in the library is moving onto the library's relocated protobuf copy. A mixed state either fails to build or clashes with whatever protobuf version an application brings. All generated classes should use the relocated runtime consistently.

Right now Raft imports Descriptors, ExtensionRegistry, ExtensionRegistryLite and GeneratedMessageV3 from com.google.protobuf. Its static initializer also spells out com.google.protobuf.Descriptors.FileDescriptor in full, both for internalBuildGeneratedFileFrom and for the dependency array holding Payload.getDescriptor(). Payload, WireProtocol, Util and MasterMessage are being pointed at shiva2.com.google.protobuf. If Raft stays behind, Payload.getDescriptor() returns a FileDescriptor from a different package than the array element type, and the code won't compile. Changing the imports alone is not enough. The fully qualified names in the initializer need the same prefix, because they bypass the imports.

Another route would be to keep the unrelocated runtime everywhere and ask users to align versions. That brings back the conflict I'm trying to remove, so I'm rejecting it. I still need to check that Payload is really migrated in the same change, and grep the rest of the package for leftover com.google.protobuf references. A test should load Raft, get its descriptor, and assert that its dependencies include Payload's descriptor without a type or resolution failure.